Several payment and booking API models expose members with awkward or inconsistent shapes. For example, payment options offer availability as a method call rather than a property. The mappers should compile against the cleaned-up API model and domain shapes so the codebase stays consistent and readable.

Right now AvailablePaymentOptionsMapper calls isAvailable() as a function on both the offline and online payment option API models. Offline maps to a detailed value only when the model is present and available, and otherwise falls back to Offline.Unavailable. Online is Available only when apiModel, the online model and its availability check are all non-null and true. Since the API models now expose availability as a property, these call sites have to read isAvailable rather than invoke it. The rest of the logic stays the same, so the mapping results must not change.

Related renames in other mappers, such as charge in UpsalePriceMapper and checkInDateTime, backgroundColorHex and infoDetails in AccommodationMapper, follow the same tidy-up and need matching updates. Existing mapper tests should still pass. They should pin down that an unavailable or missing offline or online option maps to Unavailable, and that an available one maps to Available.